The Bluetooth hands-free connection code has small redundancies of the kind that static analysis flags, such as a result variable first set to null and then overwritten. The features value is also built starting from a pointless "0 |". The wanted outcome is tidier code that reads more plainly and behaves exactly the same.

In ServiceConnection's read loop, `result` is declared as null and assigned from `resultParser.getNextResult()` on the very next line. The null is never read, so the declaration and the assignment belong together. In `getHandsFreeFeatures()`, the return value is built by ORing the four HF_FEATURE flags onto a leading 0, stored in a local, and only then returned. The 0 contributes nothing and the local adds nothing. I can return the OR expression directly, which gives the same bits, so the handshake value described in the javadoc does not change.

This is the same sweep of lint cleanups as the other classes: needless casts on `getParcelableExtra`, split string concatenations, `Boolean` becoming `boolean`, and the split `retCode` declarations in ScoConnection. Nothing here alters behavior, so I am not adding a new test. If anything is pinned down, it should be that the hands-free features value, the bits sent with AT+BRSF, stays the same.